Screen-density conversion in the pay modules is spread over several differently named helpers, such as dip2px, dp2px and dpToPx on DisplayUtils, so each caller picks whichever it finds. The no-password-pay settings screen should use the same single dp-to-pixel conversion as the rest of the modules.

In SetNoPassPayFragment, each quote button is added to quoteContainer with LinearLayout.LayoutParams. The width comes from DisplayUtils.dip2px(getActivity(), 0.0f) and the height is -2 (wrap content). Weight 1 then splits the row equally. Sibling files call DisplayUtils.dip2px, dp2px and dpToPx, and they are moving to DensityUtils.dpToPx. This fragment has to follow so that no caller is left on the old helper. I'm swapping the import and the call, not rewriting the width as a literal 0. Converting 0dp yields 0 either way, and the swap keeps the edit mechanical and in step with the other files.

Same arguments go in, so behaviour should not change. I still need to confirm that DensityUtils.dpToPx accepts a Context and a float and returns an int, the same shape as dip2px. A quick check should confirm the buttons still share the row evenly, up to four. Any other files still importing DisplayUtils need a look before the old helper can go.